The credits screen constructor resets a private value on the music ticker by first parking a zero in a throwaway local typed as Object and then passing that local on. The extra variable adds noise and should go, with behaviour unchanged, so the constructor reads as directly as the rest of the code.

Right now the GuiCredits constructor fetches the MusicTicker from the Minecraft instance through the reflection helper. It then boxes 0 into a local `tmp` declared as Object, and hands `tmp` to setPrivateValue for the field `field_147676_d`. That field name is unclear, but it is probably a music timer. The local is used exactly once. Declaring it as Object says nothing beyond what the call already implies. I'll pass `Integer.valueOf(0)` straight into the call. I could keep the variable and retype it as Integer, but that is still a name with no purpose. The same kind of single-use temporary is being folded away in the beamDamage methods of the charged bolt entities, so this keeps the style consistent.

The value, target class, instance and field name all stay the same. The gameTitle and branch assignments after the call are untouched, so there is no new edge case. A check should only confirm that opening the credits screen still leaves that ticker field at 0 and still picks the title texture by branch.